The reactive stream type is named inconsistently across the codebase: some signatures use RxObservable, others Observable2, others Observable. This makes the code harder to read and to search. Every stream signature, including the one in SyncEndedTodayReservationsFunction, should use the single name Observable.

SyncEndedTodayReservationsFunction implements Function2<PayState, Action4, RxObservable<*>>, and its invoke returns RxObservable<*>. Its two modes both cast the action to ReservationChangeAction. Many neighbouring classes spell the same stream type differently, such as RxObservable, or Observable2 in ActionStreamFactory. I want one name everywhere, so here I change only the generic argument and the return type to Observable<*>. The mode branches and the ClassCastException behaviour the comment describes stay as they are.

I only rename the type and leave its use alone. That means I have to do the rename throughout: interface declarations like ZoneRepository, factory calls like just, zip, combineLatest and interval, and casts inside flatMap. If one file keeps the old name while its implementer or caller uses the new one, the override signatures will not match, so the build will show what I missed. I still need to check that Observable resolves to the intended type, probably through imports. A test should confirm that both modes still return a stream and that a non-ReservationChangeAction still throws.